The daily-recommendation list view in the theme shop looks up its layout, views, placeholder drawable and strings by raw integer resource IDs. Those numbers carry no meaning when read and are only valid for one particular generated resource table. Adding or removing any resource can shift the numbering, and the view would then quietly inflate the wrong layout, find the wrong or null views, or show the wrong text. The view should refer to every resource by its symbolic name so that it survives resource changes and can be read and maintained. Its visible behaviour must stay exactly as it is now.

Right now `ThemeShopV2ForDailyRecomment` passes bare integers to `inflate`, `findViewById`, `setImageResource`, `setText` and `ShopUtils.getString`. Each number matches a generated resource today, but nothing ties it to that resource. If aapt renumbers the IDs, the code still compiles and then breaks at runtime. Typical failures would be a ClassCastException on a cast such as `(ListView)`, a null `refreshButton` that crashes on `setOnClickListener`, or the wrong string showing in `countText`.

The fix is to import `com.nd.android.pandahome.hd.R` and replace each literal with its named constant. Those are `R.layout.theme_shop_v2_theme_daily_recommended`, `R.id.theme_shop_theme_list_daily`, `R.id.wait_layout`, `R.id.wait_layout2`, `R.id.neterror_layout` and `R.id.framework_viewfactory_refresh_btn`. The placeholder is `R.drawable.theme_shop_v2_theme_no_find_small`, and the count text uses `R.string.text_for_free` and `R.string.theme_shop_v2_theme_price`. I could hoist the numbers into local constants instead, but that keeps the same fragility under a nicer name. Only the generated class follows renumbering. The mapping has to match exactly what each number resolves to now. For example, `emptyLayout` binds to `wait_layout2` and `errorLayout` binds to `neterror_layout`. Those names read oddly for their fields, but I keep the bindings as they are so behaviour does not change. Whether they are intended still needs a look on its own. The same numbers appear in sibling theme-shop classes: the category view, the order list and the grid adapter. Those need the same treatment with the same mapping, so that a shared ID like 2131427843 resolves to one name everywhere.

A test should inflate the view and check three things. First, the list, loading, empty and error layouts and the refresh button all resolve to non-null views of the expected types. Second, the loading layout is visible at first. Third, the count text shows the formatted price when a count is present and is hidden when the count is blank. It should also confirm that the placeholder drawable is applied when the loader returns null.